The HUD's world map button does nothing today. It should open a world map window for the current scene, with its place list and the other players' marks. Tapping a place or the picture should walk the player there, and the button should close the window again.

RiskSceneController keeps an array of invokers: the spell panel, the activity panel, the friend and mail managers, the auction screen, the vehicle controller and others. For each one it calls ParkerGame.disposeIfNeeded. That list is probably also how HUD commands reach their handlers. Nothing in the list handles "sjdt" or "dtgo", so the world map has no handler. I am writing a small singleton invoker, WorldMapController. On sjdt it toggles the window: it removes an open one, or else loads one and gives it to MapScene.setupRiskPanel. On dtgo it loads the row's target point and walks there. It checks for a null MapScene.instance and for args that are empty or not a ViewNode.

Adding its getInstance() to the same invokers array follows the existing pattern, and the array does not need its own wiring. ScenePacketHandler also needs to accept sceneTeamObj so that team marks reach the map. The test should check several things: the window opens, the gate row shows, the other player's mark appears, a tap on the picture walks to that cell, a tap on a wall leaves no path, and close removes the window.